The click listener for the share dialog has a name that says nothing about sharing, which makes the sharing code hard to follow. Several API-level checks also compare against the bare number 24 instead of the named Android version constant. Readers should be able to see what each check means without looking it up.

In ShareHelper the share dialog's close button, picture item and text item all get a listener of type SerialDialogClickListener. The same class is held by ImageSaveCallback and ImageSaveRetryCallback, which keep it as dialogHost. Nothing in the dialog is about serials, so the name misleads. I'll rename the class to ShareDialogClickListener and its constructor along with it. Then I'll update every reference: the construction in ShareHelper, and the field and constructor parameter types in both callbacks. There are probably other references in the package, so I'll search for any that remain before building. Behaviour does not change.

While I'm here, I'll replace the magic SDK_INT >= 24 checks with Build.VERSION_CODES.N. One is in the FileProvider branch of ShareHelper and another is in the notification-listener check in QhbActivity. N is API 24, so the comparisons stay identical. The real check is that the project compiles and the share flow still opens, saves the image and dismisses as before.